When a user opens a money request from a push notification, the accept screen gets no currency, so it never converts the amount and never remembers which currency the request is in. When a conversion does run, it goes the wrong way: it converts from the user's chosen currency into the request's currency, not from the request's currency into the user's. The screen should use the request's own currency when none is supplied, and it should show the amount converted into the user's chosen currency. This class also has to keep compiling against the renamed error-code constants and rate-request fields elsewhere in the project.

The request-details fetch in AcceptRequestMoneyViewModel fills in reason, amount and currencyName from the response. It then compares the caller-supplied `currency` with `newCode`. If they differ, it calls `fetchRate(amount, newCode, currency)` whenever both are non-null, and it always fires `currencyChangedEvent`. The push notification that opens this screen carries no currency, so `currency` is null. In that case the conversion is silently skipped and `currencyCode` is never set from the request.

The fix is a local fallback: `val currency = currency ?: data.requesterCurrency`, with the result assigned to `currencyCode`. I prefer shadowing the parameter here to changing callers. The push path has no currency to pass, and the fetched request already knows its own. Everything below the fallback in that block, including the comparison and the null guard, then works on the resolved value. A caller that does pass a currency keeps it, because the elvis only applies on null. One thing still needs a look: if `requesterCurrency` can itself be null, the guard still skips the rate call. The event still fires, which matches the existing comment that the UI is told without a converted amount.

The conversion direction is the second bug. `fetchRate` builds its body with `to = toCode, from = fromCode`. The old call passed `newCode` first, so `newCode` went into the from field, and it converted the user's chosen currency into the request currency. On success the result overwrites amount and currencyName. That means the screen ended up labelled with the request currency, which is backwards. Swapping the arguments to `fetchRate(amount, currency, newCode)` converts the request amount into the currency the user picked. I'll rewrite the comment above the call to say so.

Other changes have to follow along. `RateConvertBody` now names its fields `toCurrency` and `fromCurrency`, so the named arguments in `fetchRate` must match. The error-code constants this file imports have been renamed as well. The unverified trio becomes `codeCText`, `codeD`, `codeE` and the insufficient-balance code becomes `codeAText`. I'm not fond of these names and what they mean is unclear from here. Still, both the accept and decline paths need the new imports, and the unverification and insufficient-balance behaviour must not change. I'm also adding `else -> {}` to each `when` over the result status: accept, decline, details, charge and rates. Those blocks probably need to handle every status now. A do-nothing default keeps every unhandled status a no-op, which is how they already behaved.

The fallback is deliberately narrow. I'm not touching the NGN/NG branching for insufficient balance, the temp-body saving or the charge flow. Also, `currencyName` is still set from `requesterCurrency` before the conversion runs, so if the rate call fails, the request's own currency stays on screen. The rate failure path already leaves `ratesResponse` null and keeps the amount as it was.

Tests should check three things. First, with a null `currency` and a differing `newCode`, `currencyCode` equals the request's `requesterCurrency`, and the rate call sends from that currency to `newCode`. Second, with an explicit `currency`, that value wins over `requesterCurrency`. Third, the `RateConvertBody` sent has the from and to fields in the new order. A regression check should also confirm that each renamed error code still sets `insufficientEvent` or `unverificationEvent` as it did before.